The account-resolution cache entry type has a generic name, `CacheEntry`, that says nothing about what it holds. The type and every place that refers to it, including the client's cache map and its lookup and store methods, should use a name that clearly marks it as the cached result of resolving an account.

In `ActivityPubClient`, `resultCache` maps an (accountId, capability) pair to a `CacheEntry`. `getCached` returns one of these entries when its key matches and it has not expired. The store path builds one from the key, the resolved identity (null for a failure) and `System.nanoTime() + ttl`. The class lives beside `AccountCacheKey`, so `CacheEntry` reads as though it were a general-purpose cache record. Renaming it to `AccountCacheEntry` pairs it with its key type and makes the meaning plain.

I'm doing a straight rename. Wrapping the entry or adding a typealias would leave two names for one thing. The fields and constructor order stay the same, so behaviour does not change. I'll update the map's value type, the return type of `getCached` and the construction in the store path. Other references to the old name in the project still need a search, since any that remain will fail to compile. No new test is needed. The existing cache-hit and expiry tests, if there are any, should keep passing once they use the new name.